Signs ignore color and format tags: writing "<aqua>one" on a sign with full sign permission strips the tag instead of coloring the line, although "&a" works. The "<reset>" tag also never applies as a font, even when fonts are allowed. The tag listing is hard to read because "<ma>" runs straight into the next tag. Sign permissions should cover tags and & codes alike, "<reset>" should work, and every listed tag should be separated by a space.

In the sign handler, each line goes through Util.color with the two tag flags hard-wired to false. The comment there says this on purpose: known tags are always removed from signs, and only & codes follow the colors and fonts permissions. I want tags to follow those same permissions, so I pass colors and fonts for both the tag flags and the code flags. I don't want a separate sign-tag permission, because that would be one more thing for admins to set for no real benefit. In Util.color, the font branch checks color.isFormat(). RESET is probably not a format in ChatColor, so "<reset>" falls into the strip branch. Checking whether the key is a known font, through Colors.hasFont(key), fixes that without loosening the colour branch. In the tag list, "<ma>" is appended with no space after it, so it runs into the next tag. Adding the trailing space fixes that, and I update the comment to match.

The tests should cover several things. A permitted sign turns "<aqua>one" into "§bone". "<bold>Hi<reset> there" with only fonts allowed gives "§lHi§r there". Splitting the tag list on spaces gives 45 tokens, and each one is either a coloured tag ending in §r or a plain "<magic>" or "<ma>" copy. A sign with no sign permission should still lose its codes.